Several methods in the news loader take an int parameter named only `arg1`, so a reader cannot tell whether it means an action code or a data-type flag. Other classes have similar naming problems, such as local variables named like fields. The parameters should have names that say what they carry, so the loader is easier to read and maintain. Behavior must stay exactly the same.

In the news loader, `createMessage`, `isRefreshingData`, `performRefreshData` and `startLoad` all take an int called `arg1`. The name hides two different meanings. In `createMessage` the value is an action code, passed on to the two-argument overload together with `MSG_TYPE_NEWSLOADER`. In `isRefreshingData` it is compared for equality with `DATA_TYPE_NEWS`. In `performRefreshData` it is tested as a bit flag with `& DATA_TYPE_NEWS`. `startLoad` passes its argument straight into `performRefreshData`. I want to rename each parameter to match its role: `action` for the message builder, `nFlag` where the value is treated as a data-type flag, and `nAction` for `startLoad`, since callers think of it as "start this action". The existing comment on pending loads stays as it is.

This is a pure rename, so the logic and signatures are unchanged and callers are unaffected; parameter names are not part of Java's binding. The same cleanup goes into the other classes. In `RemoteService`, a local variable called `mTempPos` is misleadingly prefixed like a field and becomes `tempPos`. In `NewsWidgetProvider`, the `mViews` parameter becomes `views`. No test behavior should shift. Any existing tests of refresh gating on `mNewsInWait` and of step navigation should pass unchanged, and a compile plus those tests is enough to confirm nothing moved.